Several UI tests repeat their own boilerplate for two things: starting the global input hook (and skipping the test where there is none), and reading a wait condition on the event thread. These copies already differ from one another. Tests should share one way to do each, kept in the test helper class, so their behaviour stays consistent.

Right now RecordingOverlaysTest and ScreenRecorderAppTest each call GlobalScreen.registerNativeHook inside a try/catch that turns any Throwable into assumeTrue(false, ...). StartTest has a private edt that wraps a BooleanSupplier so each poll runs the condition through onEdt. UploaderDialogTest has its own edt with a different shape: it returns a plain boolean, and callers wrap it in a lambda. ActivityWatcherTest does the same thing by hand with an AtomicBoolean. I'll put nativeHook and edt as public static methods on Screens, next to onEdt, and point every caller at them. Screens then needs imports for GlobalScreen and assumeTrue.

I keep edt as a supplier-returning wrapper and not a boolean-returning one, because until polls a supplier. Each call then runs the condition on the event thread and returns the fresh value. The one-element array is safe to reuse across polls, because onEdt presumably waits until the runnable has run. That is worth checking. When the UploaderDialogTest glass-pane check moves over, the negation goes inside the lambda. ActivityWatcherTest's notified becomes a plain read, and its callers wrap it in edt. The tests themselves check nothing new. They only need to keep passing, or keep skipping where there is no hook.